The DialogExternalStoragePermissionIntroBinding class doesn't compile against the app's resources. It imports R from a `common` package and inflates a camelCase layout name. It should use the app's own R class and the real snake_case layout resource, so the dialog inflates correctly.

Right now DialogExternalStoragePermissionIntroBinding imports `common.R` and its `inflate` calls `inflater.inflate(R.layout.dialogExternalStoragePermissionIntro, parent, false)`. Android layout resources are generated from file names, which are snake_case. So the camelCase field probably doesn't exist, and the `common` package is unclear as an R source. LayoutMenuInsetBinding already takes its R from `com.gh.gamecenter`, while other bindings in this module still import `common.R` or `app.core3.R2`. Sibling bindings such as DialogNoticeBinding, DialogAlertBinding and DialogGuideBinding have the same problem and are getting the same fix. I'll switch the import to `com.gh.gamecenter.R` and reference `R.layout.dialog_external_storage_permission_intro`.

The ids used in `bind` resolve through the same R class, so they also need a look, because they must exist under `com.gh.gamecenter.R.id`. The header comment says textView1 and the other text view come from ids shared with the default alert layout. The inflate-then-attach logic stays the same, including the NullPointerException when `attachToParent` is true and the parent is null. A test should inflate the binding with a real LayoutInflater, check that `bind` finds each child, and check that the root returned by `getRoot` is the inflated view.